The helper that finds the app's player screen anywhere in the fragment tree is duplicated as a private copy in both PlayerPlaysTest and UpNextPlaysTest. I want a single shared definition that both tests use. That way the search logic cannot drift apart, and new player tests can reuse it.

Today PlayerPlaysTest and UpNextPlaysTest each carry their own private FragmentManager.findPlayer extension. It walks fragments and returns the first PlayerFragment. When a fragment isn't a player, it recurses into that fragment's childFragmentManager. That handles the player whether it sits inside the details screen or stands on its own. Both copies are identical, so any fix to the search has to be made twice.

I'm moving the extension to the top level of the PlayerPlaysTest file and marking it internal. Both tests probably share one package and module, so UpNextPlaysTest can call it without importing it. A separate utility file would also work, but one home next to the test that exercises it most is enough for a three-line helper. UpNextPlaysTest then drops its private copy. It also drops its now-unused imports of Fragment, FragmentManager and PlayerFragment, while keeping VideoPlayerFragmentTV. The search's behaviour doesn't change, so no new test is needed. Both existing tests should still find the player and pass as before.